In the native upload enqueuing code, the local variable that holds the protocol's server id is called `namefuer`, which says nothing about what it contains. Rename it so the code reads clearly and fits the naming cleanup happening across the native module. Behavior must not change.

In `NativeEinreihung`, the function takes an optional `protokollServerId`. If that is null and `protokollLokal` is set, it looks the id up with `Warteschlange.serverId(protokollLokal)`. Otherwise it keeps the value it was given, which can still be null when both inputs are null. The result is stored in `namefuer` and passed to `warteschlange.einreihen` as `protokollServerId`. The name `namefuer` hides that this is a server id. The comments next to it already describe a server id, so the name is the odd one out.

I am renaming it to `serverId`, the plainest name for what it holds. Keeping `protokollServerId` by shadowing the parameter would be the other option, but it would blur which value is the resolved one. This is purely a rename within the function: the lookup condition, the null fallthrough and the call arguments all stay the same. No other code needs to change for it. Any existing test around enqueuing a media upload with and without a server id should still pass unchanged.